The equipment-conversion panel is one of the last screens still written against the old UI toolkit names. The base view class, the click-listener interface, the label-style button, the scrolling list and a few text drawing and measuring helpers have been renamed across the project, and other screens such as the chat room, guild activity and social photo screens are moving over at the same time. This panel needs to build against the current names. For the player, nothing should change: it should look and behave exactly as it does now, with the same buttons, list, text and icon positions.

Today the panel extends GLView and implements ActionListener. Its close, convert and confirm buttons are LabelView2 instances, and the bag equipment list is a ScrollContainer. It draws the gold-hammer count, the "背包没有可转换的装备" empty message and the "消耗" cost line with GlDrawer.drawText3. It draws the selected equipment name with drawText2, passing an extra trailing alpha of 255. It places the currency icon after the cost text using CommonUtils.getStringWidth. Clicks come in through handle(GLView source), which compares source against each button.

The need comes from the toolkit rename, not from a bug in this panel. Sibling screens are switching from GLView to Widget, from LabelView2 to Button2, from ScrollContainer to ItemList, and from their old listener interfaces to ClickListener. This panel has to follow, or it stops matching the types the rest of the UI passes around. I plan a straight rename: Widget and ClickListener for the class header, Button2 for the three buttons in both the fields and initButtons, and ItemList for equipListView. I won't add a compatibility shim or keep the old names as aliases. The other screens are being moved the same way, and one set of names is easier to follow than two. None of the layout arithmetic or state handling needs to change. That includes the (124-itemWidth)/2 centering, the panelY+75 list offset, and the cost and icon offsets.

The handler signature is the detail to watch. handle has to take a Widget so it still overrides the ClickListener method. The @Override annotation will flag a mismatch at compile time. The identity comparisons against closeButton and the other buttons keep working, because they are the same objects, only typed differently.

For text, all the drawing calls move to drawText4. Three of the calls are drawText3 calls with no alpha argument. The name call has the trailing 255 and passes the equipment's gather value as the colour. I need to confirm that drawText4 accepts both arities, with and without alpha. I also need to confirm it treats the alignment anchors (1, 6 and 3 here) the same way the old helpers did. Otherwise text will shift or lose its shadow. In the same way, measureText replaces getStringWidth when computing ybIconX. It has to return an int width in the same units from the same Paint, or the icon will overlap or drift away from the cost string.

Beyond this file, anything that holds the panel through a GLView reference, or adds it to a container typed on the old base class, probably needs updating. Since the other screens are changing together, those call sites still need a look. The same goes for HelpButton and SpriteAnimation, which stay as they are here. I'm assuming they already fit the Widget hierarchy where the panel hands them to it, but that is worth checking.

A test should open the panel with and without convertible equipment. With none, the empty-state message should be centred on screen. With equipment, selecting an item should draw its name in its gather-value colour over innerBgTex. The cost line should read "消耗" plus the value, with the currency icon 5 pixels after the measured text. Tapping close, convert and confirm should each still reach the right branch of handle. It should also pin down that the gold-hammer count still shows in its formatted short form at panelX + 184, panelY + 19.